The JSON servlet lets operation types through that it should refuse. A name that merely contains the configured prefix somewhere, or that is a substring of an entry in the cross-access list, is accepted. Requests are also never checked for the configured identifying code. Callers should be admitted only if the operation type truly starts with the prefix or exactly matches a listed entry, and only if they send the expected identifying code. Otherwise they should get a clear fault.

Today the servlet parses the request and reads the operation type before its try block. The check then uses operationType.indexOf(operationTypePre) and acrossURI.indexOf(operationType), both substring tests. So "x_service_test" can pass the prefix test, and "fail" can pass because acrossURI probably contains something like "failing". I'll use startsWith for the prefix. I'll split acrossURI on commas, tolerating surrounding whitespace and trimming the whole string, and require an exact match. I'm not doing a looser contains-style match on the joined string, because that is exactly what causes the problem. I'll also move the parsing into the try block, so bad input is handled inside it, and check the identifying code before the operation-type test.

RequestHeader currently keeps identifyingCode as "", with a comment saying the code sits under the empty-string key. I'll change it to "identifyingCode" so it is probably stored under a readable key like the other fields. Any test that calls real operations, such as the cronTasks one in WorkflowTest, now has to set the code, apparently "example-enzyme-json". The servlet test needs a raw-JSON post helper so it can send a request with no code. It should pin down the exact faultstrings for "fail" and "x_service_test". It should also check that a header without the code gets SERVICE_ERROR with "IdentifyingCode is not authenticate."